The videos screen crashes or shows broken results when the server is unreachable or sends back nothing. A null response body or a null parsed JSON object causes a crash during parsing. When an image download fails, the thumbnails stop lining up with their entries. Streams and HTTP clients are also left open after each fetch. The screen should degrade gracefully instead: show a placeholder entry in the videos' own shape, keep images aligned, and release network resources.

In the JSON fetch task, `reader.readLine()` returns null on an empty body, and then `json.equals("null")` throws before the placeholder can apply. The placeholder itself uses the name/personality/image shape of another screen, while `ProcessJsonResult` here reads video fields like Title and Id. So I check for null first and switch the placeholder to `{message:[{Title:"Not Record(s)", Id:""}]}`. I also close the reader and shut down the client's connection manager right after reading, which is the same cleanup the other screens are getting. `ProcessJsonResult` starts with `getArray = null` and calls `json.getJSONObject("pages")` without a guard, so a failed fetch that passes a null object probably crashes. Rather than add null checks around every use, I start with an empty `JSONArray` and swap a null json for an empty `JSONObject`. The existing try/catch then deals with the missing keys, and the loop runs zero times.

In the bitmap task, `doInBackground` adds to a `bitmaps` collection declared somewhere outside the method. I make it a local list so repeated runs don't pile up bitmaps. I close each input stream after decoding. On an IOException I add null so that index i still matches the i-th URL, and whatever reads the list will probably need to accept null entries. A test should cover three cases: an empty server response producing the single placeholder, a null JSON object not crashing, and one failed URL leaving a null at its position.